Deleting a clip uses a statement type whose methods have opaque names (`u`, `c`), so nobody can tell what the calls do. These deletion paths should be written against the standard SQLite statement interface, with named bind and execute calls, so the code can be read and maintained.

In `DispatchLambda`, the per-id deletion takes a statement from `clipsDao.deleteStatement` through `statementHolder.a()`. The statement is typed as `t2.i_2`. The code binds the id with `u(1, id)` and runs it with `c()` inside the `database.c()` transaction. Nothing in those names says what they do. The surrounding comment has to explain that index 1 is the first 1-based placeholder. Rather than renaming the local type, I'll type the statement as `SupportSQLiteStatement` and call `bindLong(1, id)` and `executeUpdateDelete()`. The transaction calls, the finally blocks and the release through the holder stay as they are.

The same swap has to happen in `DeleteConfirmDialog` and `ClipboardActionTask`. That means the holder's `a()` should probably return `SupportSQLiteStatement`, which still needs a check. A test should delete one clip by id and assert that exactly that row is gone. It should also check that the statement is released even when execution throws.